On the same-day registration list screen, once a load comes back empty, the list stays hidden and the "no data" image stays visible. A later load with records therefore still looks empty. A non-empty result should show the list again and hide the image.

In TRegisterListActivity, after the response is parsed into listData, the code only handles the empty case. It makes reg_img_no_data VISIBLE and sets reg_list_listview to GONE. There is no branch for a non-empty list, so neither view is reset. If the first load is empty and a later one, maybe after a refresh or a return to the screen, has records, the adapter gets set on a ListView that is still GONE and the no-data image stays up. The fix is an else branch that does the opposite: it hides the image and shows the list. Then each load leaves the screen consistent whatever the previous state was. The comment above that block should now describe the two-way behaviour.

A test should load an empty result and check that the image is visible and the list is gone. It should then load a non-empty result and check the reverse, with the rows present.